When a location request times out with no fix, the caller gets a null result, but location updates keep running. A later fix can then also reach the callback. Repeated requests also stack up several pending timeouts. The timeout should end the request cleanly: report null once and stop updates.

Right now the request path calls requestLocationData on locationManager and posts a delayed Runnable on handler. After TIMEOUT_MS, if callback is still non-null and the last fix is older than TIMEOUT_MS, it calls onLocated(null, this). That is all it does. The callback stays set and updates stay active. A fix that arrives after the timeout can still reach the same callback, so the caller may hear about one request twice. Each new request also posts another Runnable, and none of the older ones are cancelled. A stale timeout from an earlier request can fire against the current one.

I'll have the timeout clear callback and call stopLocation() after it reports null. Before posting the new timeout, I'll clear the pending ones with handler.removeCallbacksAndMessages(null), so only the latest request's timeout is live. That call wipes everything on the handler. I need to check that nothing else posts to it. I also need to check that stopLocation() is safe to call from the timeout. Tests should cover these cases: a timeout reports null exactly once and stops updates; a later fix then does nothing; a second request cancels the first request's timeout.